The activity-retained component's base class implements interfaces with short, unclear names such as d8.b_2 and j8.a_2. Nobody can tell which component or entry points it provides. It should name those interfaces descriptively so the dependency-injection wiring can be read and maintained.

Right now BaseActivityRetainedComponent implements four interfaces: d8.b_2, a_2.a_3 and b_2.d_2 under dagger.hilt.android.internal.managers, and j8.a_2. ActivityRetainedComponentImpl extends this class and declares no members beyond these interfaces, so these names alone define what the component is. I map them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. j8.a_2 also appears on BaseActivityComponent, and GeneratedComponent fits both uses. I use fully qualified names, as BaseActivityComponent does, rather than adding imports.

This has to move together with the same renaming in BaseActivityComponent, BaseApplication, the providers and DaggerAppComponent. Otherwise old and new names of one interface would clash. The interface methods may be renamed too, much as f() becomes generatedComponent() in BaseApplication. So ActivityRetainedComponentImpl and its callers still need a look to confirm their overrides match. Behaviour should not change. A test should check that the project builds and an activity can still get its component builder and retained lifecycle.